Several helpers in the shared utilities class pass bare integers where the Android and Java APIs define named constants: Base64 decode flags, Intent flags, Calendar field indices, an SDK level check, a Toast duration, and the gamma exponents in the sRGB conversions, which are written as long double literals. A reader has to look up each number to know which flags, fields or version they mean, and a wrong value would be hard to spot. The code should state its intent through the standard names, with every helper behaving exactly as it does today.

The utility class does many small jobs, and at most of the platform call sites it hands over raw integers. Token signature decoding calls Base64.decode with 11. addNewTaskFlags adds 268468224, then 16384 when taskOnHome is set. clearTimeOfDay sets fields 11 through 14, and getJulianDayNumber reads fields 1, 2 and 5. The column lookup fallback checks SDK_INT <= 25. showErrorToast passes 0 as the duration. srgbToLinear and its inverse use literals like 2.4000000953674316 and 1.0549999475479126. None of these is wrong, but each one forces the reader to reverse-engineer which flag bits or field index is meant.

The plan is to replace each number with the named constant whose value it already holds, so nothing the code does changes. For Base64, 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) combined. For the intent, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and 16384 is FLAG_ACTIVITY_TASK_ON_HOME. The Calendar indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the clear, and YEAR, MONTH and DAY_OF_MONTH for the Julian day. API 25 is VERSION_CODES.N_MR1, so the comparison stays inclusive with the same bound. A toast duration of 0 is Toast.LENGTH_SHORT. I OR the named flags together rather than keeping one combined constant, because each bit then reads on its own.

The gamma literals need more care, because a numeric change there would shift colours. 2.4000000953674316 is just the float 2.4F widened to double, so writing 2.4F gives Math.pow the same double argument. Likewise 1.0549999475479126 and 0.054999999701976776 are the widened values of 1.055F and 0.055F, and the exponent in linearToSrgb is the widened float nearest 5/12, which I write as 0.41666666F. Math.pow returns a double, so the multiply and subtract still happen in double arithmetic with the same operands. I am choosing float literals over clean double literals such as 2.4 or 1.055 on purpose: switching to true double constants would look neater but would change results slightly at the last bits. The existing comments about 0.04045, 1/2.4 and the example values stay correct.

Toast, Intent, Calendar, Build and Base64 are all already referenced in this class, so I expect no new imports, though I will confirm that the compiler resolves them. The only place outside this file that needs a change is the custom tab launcher, which calls ToastHelper.showToast with a literal 0 duration. I will give it Toast.LENGTH_SHORT the same way, which needs an import of android.widget.Toast there. The mask argument to showErrorToast is a private bitfield of this class, not a platform constant, so it stays numeric. Other callers of the class probably carry similar literals and are worth a look later, but they are separate work.

Edge cases are limited, since every substitution is value-for-value. The things to watch are the exact SDK bound (<= 25, not < 25), that the Base64 flags stay an OR of all three, and that the float-widening gives identical doubles. The catch for IllegalArgumentException around the decode keeps its current behaviour.

Tests should show that nothing moved. Decode a URL-safe, unpadded signature containing '-' and '_' and compare the bytes. Check that addNewTaskFlags produces flags 268468224, and 268484608 with taskOnHome. Check that clearTimeOfDay zeroes the time fields and that getJulianDayNumber gives known values for January, February and a later month. Compare srgbToLinear and linearToSrgb on values around the thresholds, such as 0.5 and 0.0031308, against recorded outputs, bit for bit.